The shared anchor pick state now lives in a Kotlin class reached through its `instance` singleton, with plain properties instead of Java-style getters and setters. The start-notice handler still stores the pick tip texts the old way. It must keep storing them before pick notices arrive, so the pick UI has its tips.

When a start notice arrives, StartNoticeConsumer returns early if the guard above fails. Otherwise it copies three texts into the shared pick state: choiceAnchorTips, choiceAnchorBtnTips and choiceAnchorDsc. It does this through AnchorPickState.getInstance() and the setMAnchorTips, setMAnchorBtnTips and setMAnchorDsc setters. With AnchorPickState rewritten in Kotlin, the clean call is AnchorPickState.instance with direct assignment to mAnchorTips, mAnchorBtnTips and mAnchorDsc. I could keep getInstance and the setters alive with JVM annotations, but then the codebase would have two access styles for one object. So I update every caller instead. The guard, the order of the writes and the values written stay exactly the same.

The same switch is needed elsewhere. PickInfoConsumer and PickNoticeConsumer write status, type and anchor info. The gift presenter's detachView and the component's reset paths call resetCore, and the component still goes through AnchorPickStateMgr. I still need to check whether the new properties are nullable, because the notice fields may be null. A test should show that after a start notice, the three tip values read back from AnchorPickState.instance match the notice.